Clearing the name field in the results-screen name filter sheet does not remove the name filter. The old name stays stored and keeps narrowing results. An empty field should mean "any name" and actually reset the filter, the same way the role and ethnicity sheets should treat "any".

In `guardaName`, an empty edit text is turned into the sentinel "Cualquiera". `updateFilters("filter_name", name)` only runs when the name differs from that sentinel. So clearing the field never writes anything, and the earlier name survives. The notifications "actualizafiltername" and "actualizafilternameResults" still go out on every close, so both screens refresh, but they see the stale value. The fix is to store the sentinel like any other value by calling `updateFilters` without the guard.

I considered removing the stored key instead. Storing "Cualquiera" is simpler and matches the sentinel the sibling sheets already produce. The non-results name sheet, role sheet and ethnicity sheet have the same skip and need the same change. I still need to check that the code reading `filter_name` treats "Cualquiera" as no filter. A test should set a name, clear the field, close the sheet, and assert that the stored value is "Cualquiera".